The protobuf enum classes, including Language, wrap every descriptor lookup in an explicit cast to EnumDescriptor or EnumValueDescriptor. Those casts add noise and hide what each lookup returns. The lookups should read cleanly without the casts, and enum behaviour and descriptor resolution must stay exactly as they are.

In Language, getDescriptor fetches entry 0 of Logrecord$ThrowableProto's enum types and casts the result to EnumDescriptor. getValueDescriptor takes getDescriptor().getValues().get(this.index) and casts it to EnumValueDescriptor. The same pattern appears in the other enums: PresetFieldId, FieldType, the view enums, the permission enums, UpdateType and ResultCode. It also appears in the message-descriptor assignments in LogrecordDescriptorAssigner. I expect the descriptor list accessors already return properly typed lists, which would make every cast redundant. I still need to confirm that getEnumTypes and getValues are typed that way. If they return raw or wildcard lists, removing the casts breaks compilation.

I am only removing casts and leaving the indices alone, because the position comments say the ordering is intentional. In the assigner, the Descriptor import becomes unused once its casts go, so it goes too. A test should check that Language's value descriptors still map back through valueOf and that each enum still resolves the same descriptor at its stated position.